The SDAS server handler still expects XML-RPC structs to arrive as Hashtable. The XML-RPC library is moving to the version that hands structs over as HashMap, which the client side is also moving to. Against that library, calls that take an event or a data struct, such as searchDataByEvent, getData, getMultipleData and putData, would not match the handler's signatures. The handler also lacks the remote calls SDASServer.getDataSize, SDASServer.getDataTStart, SDASServer.getDataTEnd and SDASServer.isConnectionValid that clients need. The handler should accept the new struct type, expose those calls through the same permission check, and keep its results as they are.

Today the handler's struct-taking entry points are declared with Hashtable: searchDataByEvent, getData, the single-event getMultipleData and putData. Each one runs securityImpl.functionCallAllowed and then wraps the struct in an HEvent or a Data before passing it to serverImpl. The private result helpers go the other way. They build Hashtable arrays from getAsStruct() on IData, IHEvent, IDescriptorUID and IParameter, then copy those into a Vector in getResultAsVectorOfHashtablesFromHashtables. The multi-event getMultipleData also casts each Vector element to Hashtable.

The trouble comes from the library upgrade. The client is moving to the newer XML-RPC API, with XmlRpcClientConfigImpl and extensions enabled, and it already builds its event list as a Vector of HashMap. The newer library delivers structs as HashMap, and it dispatches by reflection on the parameter types. A Hashtable parameter would no longer match, and the per-element cast in getMultipleData would throw a ClassCastException. So I change the incoming struct parameters and that cast to HashMap.

Outgoing results are a separate question. I could keep producing Hashtable, but that would tie the helpers to whatever getAsStruct() returns. Typing the arrays and the result Vector as Map lets the helpers work whether getAsStruct() returns a Hashtable or a HashMap. The new library serialises either one as a struct, so nothing on the wire should change. The order of results and the pass-through of null entries in the copy helper stay as they are. The comment in getResultData still holds: every element must be non-null, because getAsStruct is called on each one. The unused hts local in getResultFromMultipleData only needs its type updated.

The four new remote methods follow the same pattern as the existing ones. Each checks permission under its own "SDASServer.<name>" string and otherwise delegates. getDataSize forwards the parameter id, event id, event number, first cluster and cluster count. getDataTStart and getDataTEnd forward the same identifiers without a count. isConnectionValid takes only the session. On denial I return -1 for the size, an empty string for the times and false for the validity check. This mirrors the empty Vector and false the other methods already return. Because isConnectionValid also returns false when it is denied, a client cannot tell a bad connection from a refused call. The permission table also needs entries for the four new names, or every call to them will be denied.

Other code has to move with this. The HEvent and Data constructors must accept a HashMap; I still need to look at whether they take Map or only Hashtable today. serverImpl must offer getDataSize, getDataTStart, getDataTEnd and isConnectionValid, so the protocol interface and every implementation need those methods. The client now calls "SDASServer.getConfiguration" where it used to call getDataConfiguration. I need to check that the handler exposes a method under that name. The Vector parameters, such as the list of parameter ids and the events list, may also arrive as Object[] under the new library. That is worth checking, though I am leaving those signatures alone for now.

A test should go through the real client and server over XML-RPC. It should call putData with a struct and read it back with getData and searchDataByEvent, confirming that the struct arguments dispatch and the results come back as structs. It should call the multi-event getMultipleData with several events, which covers the per-element cast. It should call the four new methods and check their values against the stored data. A session that is denied should get -1, "", "" and false.